The blocked-users screen in MiBlackListActivity still runs on its own dedicated layout and generated binding, with its list field named blockList. That screen is plain: a toolbar, one refreshable list, an empty-state message. The screen should be driven by the shared list-with-toolbar layout and its binding, and its rows should use a different row layout. Unblocking and loading must keep working. One duplicate screen layout is then gone, and this screen looks and behaves like the app's other list screens.

Right now MiBlackListActivity is typed on BlackListActivityBinding and returns 2131492920 from getLayoutId. It reaches the recycler through binding.blockList for two things: init with loadBlockList and a ViewHolderFactory whose rows are each a BlackListViewHolder inflated from 2131493157, and setEmptyText(2131886362). Two callbacks also cast MiBlackListActivity.getBinding(activity) to BlackListActivityBinding and use blockList. BlockListCallback stops refreshing and sets data. UnblockCallback filters out the unblocked User by entity ID and feeds the rest back into the adapter.

I will retype the activity on ListToolbarBinding and point getLayoutId at 2131492910. In init and setEmptyText I use the field list. The row layout becomes 2131493233. I keep the empty-text resource and the event_block_list_show report as they are. I could leave the dedicated binding in place and only rename its field, but that keeps a layout that duplicates the shared one. Switching the generic type alone is also not enough. Both callbacks cast the binding explicitly, so they have to change in the same step, or they throw ClassCastException at runtime.

Before I rely on them, I still need to confirm two things. The shared layout should really expose a OneRecyclerView with id list. The new row layout should carry the views that BlackListViewHolder looks up. Other users of BlackListActivityBinding probably need the same change, and the old layout may become removable. A test should check four things: the screen opens with the shared layout, loading fills the list and stops the spinner, failure stops the spinner, and unblocking removes exactly the matching User row.